VerdictCleanupTask crashes when it resumes at states 10 and 11, after loading pages or results. Resuming there should continue normally and append the later pages in order, without throwing. Right now the multi-page module listing cannot complete once the coroutine has suspended.

In states 10 and 11 the resume path casts `first` to a non-null WorkScope before doing anything else. `first` is probably cleared before the suspension, so on resume it holds null. The non-null cast then throws before `ResultChecks.throwOnFailure(result)` and the rest of the branch can run. Neither branch appears to use the scope after resuming. The smallest correct fix is to make the cast nullable (`WorkScope?`) in both branches and add a short comment saying why. I could keep `first` alive across the wait instead, but that would change what the state machine retains across suspension just to satisfy a cast whose value is never read.

Other states probably cast their fields the same way. Each one that clears a field before waiting still needs a look. The test should load several pages through a stub server so that the task really suspends. It should check that pages 2 up to the first page's count come back appended in page order and that nothing throws when states 10 and 11 resume.